The spacing decoration's getItemOffsets calls RecyclerView APIs through unclear single-letter names, `a()` on the layout params and `e(view)` on the parent. These don't match the public RecyclerView API. It should use the real public calls so the code builds against the library and stays readable. The same pattern in the other decorations needs the same fix.

getItemOffsets does three things. It casts the view's layout params to RecyclerView.LayoutParams and calls `a()` on them, discarding the result. It resets outRect. It then uses `parent.e(view)` twice: once to give position 0 a doubled top gap, and once to add bottom spacing when the position equals adapter itemCount − 1. The names are unclear. From how they are used, `e(view)` is the child's adapter position, which is getChildAdapterPosition. `a()` on the params is probably viewLayoutPosition. I'll swap in those public names and leave the spacing logic alone.

I could drop the dead `a()` call entirely. I'll keep it as a bare viewLayoutPosition read so this change stays a pure rename, matching the sibling decorations (GridSpacingDecoration, GradientItemDecoration, SpaceItemDecoration2, the Java SpacingItemDecoration, RecommendView's FirstItemOffsetDecoration), which get the identical treatment.

One edge case: getChildAdapterPosition can return NO_POSITION during removal animations. Such a view matches neither position check, so it gets neither the doubled top gap nor the bottom spacing, as before. A test should check that position 0 gets a top of verticalSpacing*2 and that the last item gets bottom verticalSpacing.